Several presenters name their Rx subscription "subClassAndSemester" even when it has nothing to do with classes or semesters. There are also typos such as "mModle" and the model method "onLoadEduPLanData". These misleading names make the code harder to read and search. The names should describe what they hold, with no change in behavior.

In EduPlanGroupPresenter the subscription returned from the model call is held in a local named subClassAndSemester and then added to mCompositeSubscription. The name is probably a leftover copied from a presenter that once loaded class-and-semester data. The same name turns up in ClassSchedulePresenter, ClassPresenter, MessageListPresenter and ScoreQueryPresenter, so I'll use a neutral name, subscription, everywhere. The lambda parameter classAndSemester that really holds a message count becomes messageNum, and MessageListPresenter's mModle field becomes mModel.

The model method onLoadEduPLanData on EduPlanGroupModel has an odd capital L. I'll rename it to onLoadEduPlanData and update this caller with it, since the two must match or compilation breaks. Any other callers of the old name still need a search. None of this changes behavior: the same observable is still observed on the main thread and added to the composite subscription. So a successful build plus the existing flows is the check, and a new test adds nothing.